Our composable functions, starting with ImageUploadView and UploadImagePreview, wrap their bodies in trace calls routed through an opaque helper, r_2, with methods g0, w0 and v0. Nobody reading the code can tell that these mean "is composition tracing on", "begin trace event" and "end trace event". The call sites should use the Compose runtime's own named tracing API, so the code reads clearly and stays consistent across all composables. Runtime behaviour must stay exactly the same, including which trace keys and source labels are emitted.

Each composable here follows the same pattern. It checks r_2.g0(), and if that returns true it calls r_2.w0 with a key, the $changed bits, -1 and a source label such as "com.welvidor.ivp.core.compose.ImageUploadView (AppUploadImage.kt:24)". After the body it checks r_2.g0() again and calls r_2.v0(). From how they are used, these are the composition trace guard, the start event and the end event. The helper's name hides that, and the file imports it as f1.r_2.

I'll point the calls at androidx.compose.runtime.ComposerKt by name. The guard becomes isTraceInProgress, the start becomes traceEventStart and the end becomes traceEventEnd. I'll swap the f1.r_2 import for ComposerKt. Other f1 imports such as e3_2 and f2_2 are used for other things, so they stay. I'm not introducing a local wrapper, because that would just be another indirection. The runtime's names are the ones readers already know.

The arguments must carry over exactly: keys -560812873 and 1259924670, the same $changed, -1 and the same label strings. Otherwise traces stop matching earlier captures. The skip logic in UploadImagePreview, where it redraws when $changed != 0 or the composer is not skipping, stays as it is. So do the group and node calls around the body. The start/end pairing also has to hold on every path. In ImageUploadView the end check comes before endRestartGroup, and I'll keep that order.

The same rewrite is needed in the other composable lambdas that use r_2. Some reference it fully qualified as f1.r_2, so those call sites need the qualified ComposerKt form. I still need to check whether anything else depends on r_2. A test should record traces with tracing on and compare keys and labels against the old output, and with tracing off it should confirm nothing is emitted and rendering is unchanged.